A parsed phone number only carries a display form that depends on where the station is. In the station's own country that form is national, so a caller can't get the international display (for example "+1 (650) 555-1234") of a domestic number. The parsed result should always expose that international form beside the station-relative one. Then callers can show or store numbers the same way wherever the station is.

Right now the full-number path picks one format. It uses getNationalFormat when the code matches the station's country and getInternationalFormat otherwise, and writes the result into localCanonical. When that format is missing, it falls back to the national prefix plus the national number for domestic numbers and to e164 for foreign ones. The international rendering of a domestic number is never produced. I'll add a canonical field to PhoneNumber and compute it every time from the international format, falling back to e164 when there is none. localCanonical then becomes derived: for a foreign number it just reuses canonical, and for a domestic one it applies the national format or keeps the old prefix-plus-national fallback. That way the international format is applied only once, and the two fields stay the same for foreign numbers.

The early-return path, for an empty number or no station country, also has to set canonical. Otherwise it stays null, so I'll start it as the raw number the way the other fields are. dialable doesn't change. In the US test I'll pin down canonical as "+1 (650) 555-1234" while localCanonical stays "(650) 555-1234". The class comment on PhoneNumber also needs to describe the new field.